The test helper that flips a user to VIP finds that user by session token, even though the profile tests already hold the user object. The paid-state setup should act on that user directly, so it no longer depends on the token still resolving.

Right now markPaid in AppTest takes a token string. Inside the server lock it calls srv.userOfToken(token), then sets vip and vipDeadline on the result and marks that user's orders paid. The callers in ProfileTest, paidUserSeesVipCardWithDate and lifetimeVipSeesPermanentCard, already have `user` and just pass `user.token`. That round-trip is pointless. It also ties the setup to the token mapping: if the token has rotated, or the lookup returns nothing, the helper probably fails or marks the wrong record. I'll change markPaid to take a BackendServer.User and drop the lookup. I'll keep the synchronized block and the order loop, which matches on user.id.

I'll update both ProfileTest call sites to pass `user`. Other suites may also call markPaid with a token, so I need to check for them and convert them too. The existing assertions stay the same: the "尊享会员" card with the formatted deadline, and "永久会员" for the roughly eleven-year deadline. Those tests should keep passing and pin down the helper's behaviour.